The WatchSAFE main window code has build warnings and clutter. Locals such as the default country and language strings are computed and never used. The OS-specific library path lookup wraps literals and resource strings in needless new String copies. The PIN-change prompt keeps a flag that nothing reads. The code should be tidied without changing behaviour, matching the same cleanup across the other dialogs.

In the constructor, `country` and `language` are built from `Locale.getDefault()` through `new String(...)` and then never read. The UI is forced to en_US anyway, so both can go. In the library-path fallback, each `strOS.contains(new String("Linux"))` and `path = new String(rm.getString(...))` makes a throwaway copy. `contains` only compares characters, and nothing here depends on a distinct String instance. Passing the literal and assigning the resource string directly gives the same result. In the PIN warning branch, `bChanged` is set from `st.Successed()` but never used afterward. The `SetPin` dialog still has to be built, because constructing it is what shows the modal dialog. So I keep `new SetPin(this, true, slots[i].getP11Token(), true)` as a plain statement and drop the local and the `Successed()` check. Calling `Successed()` only fed the dead flag, and I'm assuming it has no side effects. That is worth a quick look in SetPin before I drop it.

The same pattern appears in UnlockPIN, login and SetPin: `new String(" ")` in message concatenation, plus unused locals in login and SetPin. I'll clean those together so the warnings go away as a set. This is a behaviour-preserving change, so there is no new test to write. The checks are that library loading on Linux, Mac and Windows still picks the right resource key, and that the set-PIN prompt still opens the dialog when the user answers yes.